This hybrid web view screen imports DensityUtils and ThemeResources from packages that no longer hold them. The module does not compile against the current shared library layout. The imports should resolve to where those classes live now, so the screen builds again with no change in behaviour.

The file imports DensityUtils from com.selnedor.android.library.display and ThemeResources from com.selnedor.android.theme. Across the project, callers import these same two classes from several different packages: library.common, library.util, library.ui, theme, resource and core. The library has settled on library.row for DensityUtils and on cache for ThemeResources. So this is a compile failure from stale paths, not a logic bug. I only point the two imports at the new locations. The NavButton, NavigationBar, ResizeRelativeLayout and other imports stay as they are, and nothing in the class body needs to change.

The same move has to happen in every sibling that imports these classes. Some of them also pick up RecyclerBaseAdapter, BaseRow, KeyBuilder or the date and text helpers from new homes. Any other file in the module that uses the old paths still needs a look. A successful build of the module is the real test. A quick check that the screen still lays out and themes as before would confirm that DensityUtils and ThemeResources kept the same signatures after the move.